ServerListFragment asks for the camera permission through an oddly named helper chain (c2.c_2 with methods c, b and r), unlike the rest of the app. Other screens are moving to PermissionX for their runtime permission requests. This screen should use PermissionX too, so that permission handling stays consistent and readable. Its behaviour must not change.

Before opening the device-add scanner, ServerListFragment requests CAMERA through c2.c_2.c(requireActivity()).b(...).r(...). Whatever the user decides, the callback calls intent2DeviceAdd(deviceType). The names are unclear, and the call does not match the other screens, which are switching to PermissionX.init(...).permissions(...).request(...). DeviceInitSetupFragment, LiveFragment, OnlineDeviceActivity and others are moving over together. I'll replace the chain with PermissionX.init(requireActivity()).permissions(Manifest.permission.CAMERA).request(...) and import com.permissionx.guolindev.PermissionX. I'm keeping requireActivity() rather than passing the fragment, so the request runs against the same host it does today.

The lambda keeps its three-argument shape, which probably matches PermissionX's RequestCallback. It still ignores the result and always calls intent2DeviceAdd, as the existing comment describes. The requireActivity() null guard stays untouched. Once no other caller uses the old c2 helper, it will need a look to see whether it can go. A test should confirm that the scanner opens with the right deviceType when the request is granted and also when it is denied.